The number search currently opens the old generic result screen. It is built on a separate Search model that no longer matches what the app shows for a halted vehicle or permit. Tapping a result should instead open the halt-style result screen against the same table that was searched, so the search flow and the halt flow share one data shape and one detail view.

Right now NumberSearchActivity calls apiInterface.search(Table, key), which is typed as returning a List<Search>. It stores the body in a List<Search> and hands it to SearchAdapter along with Table. The adapter opens ResultActivity when a row is tapped. Meanwhile haltSearch already returns List<Halt>, and HaltResultActivity is the richer detail screen. Keeping a parallel Search model and a separate ResultActivity means two shapes for what is probably the same row data. I want search.php's response parsed as Halt and the tap routed to HaltResultActivity.

The type has to change together across ApiInterface.search, SearchAdapter's field and constructor, and this activity's field, Call, Callback, onResponse and onFailure signatures. Otherwise it won't compile. I also update the comment about passing Table so it names HaltResultActivity. While touching ApiInterface, getFirstCategory moves to SecondCategory, and HaltResultActivity's getDetails follows. Its photo BASE_URL should be derived from ApiClient.BASE_URL rather than a separate hard-coded host.

I'm not adding a new Search-specific mapping layer. Halt already exists and the adapter only needs the main item. The null-body check and error handling stay as they are. A test should pin down two things. First, a successful search response deserializes into Halt items. Second, tapping a row starts HaltResultActivity with the "table" and "id" extras set.